Submitting the scores on the democratic evaluation screen crashes when an item's score is blank or not a number. Such input is easy to enter. Submission should stop with a message that points the user to the item at that position, and the app should not crash.

Right now the loop compares each item with Float.valueOf(bean.getScore()) > Float.valueOf(bean.getBasicscore()). If the score or the base score is text that does not parse, such as an empty string or stray characters, Float.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The greater-than check only works for well-formed numbers like "9.5" against "10" (passes) or "11" (stops).

I'll wrap that comparison in a try block and catch NumberFormatException. In the catch I show a separate toast that names the item position and return, the same way the over-limit case returns. A regex pre-check on each string would have to copy the parsing rules, and the catch covers both fields at once. One catch: a bad basicscore also reports through the message aimed at the user's entry. A null score would throw NullPointerException rather than NumberFormatException, so whether an earlier check already rules out null still needs a look. Tests should pin down that an empty score returns with the new toast and does not crash, that "9.5" against "10" still passes, and that "11" against "10" still stops.